The card handlers name their callback fields callback2, callback3 and callback4. The numbers mean nothing. Anyone reading ReadCardHandler, WriteCardHandler or StandaloneCardHandler has to look up each field's type to learn which callback it holds, and the null-after-report guards that stop duplicate reports are harder to follow than they should be. Each field should have a name that says what it is for. The handlers must keep reporting results exactly as they do today, with no change in behaviour.

In ReadCardHandler the field callback2 holds the ReadCardCallbackWrapper. setCallback assigns it. The build-failure branch reports READ_CARD_BUILD_DATA_FIAL through it and then nulls it. The case 113 branch calls onRequestReadCard only when it is non-null. onReadCard checks for null, reports the result (OK only for type 113, WRITE_CARD_FAIL otherwise), then clears the field and sets completed. Clearing the field is the whole mechanism that ignores later card data, so the field's name should show that it is the read-card callback. The numeric suffix is unclear and gives no hint. WriteCardHandler's callback4 and StandaloneCardHandler's callback3 have the same problem.

I'll rename the fields to readCardCallback, writeCardCallback and standaloneCardCallback, the role each plays. I considered one shared name such as "callback". I rejected it because setCallback already takes a parameter called callback, and the assignment would then need "this." to read clearly. In StandaloneCardHandler I'll rename the constructor parameter callback3 to callback, so it no longer copies the old field name. The public setters keep their signatures, so callers should need no changes. The fields are private, but I still need to check that nothing uses reflection or string lookups that depend on the old names.

Every read and every write of each field has to move together. Missing a null assignment, for example in onReadCard or in WriteCardHandler's empty-cardInfo branch, would bring back duplicate reports. Behaviour does not change, so the existing tests should hold. The one check worth pinning down is that a second onReadCard call after a result produces no second report.